The request serializers call `decoder.a(desc)` and `encoder.a(desc)` to start an object, and it is unclear what those calls do. They should begin a structure through the standard `beginStructure` call on `Decoder`/`Encoder`. That makes the entry point readable and consistent across every serializer, including the one for AuthVerifyRequest.

Right now `deserialize` gets its `z3.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `C3.C_2` writer from `encoder.a(desc)`. The names don't say that these calls open a composite structure. I want both sides to call `beginStructure(desc)` explicitly and wrap the result with a static `of` on `z3.a_2` and `C3.C_2`. That way all the existing field reads and writes, such as `output.x(desc, 0, value.phone)` and the closing call on the composite, stay exactly as they are. The other option is to change every use site to the standard composite interfaces. That touches far more code, and it risks changing how the phone and code fields are read or written.

This only makes sense if the same rewrite goes into every serializer that uses these calls, including AuthStartRequest, AppEventsRequest and the others. I still need to check that `of` exists and that it passes calls through faithfully. A round-trip test should encode an AuthVerifyRequest and decode it back. It should also confirm that decoding fails when phone or code is missing, as it does today.